The data-point view model factories in the Dawn test section still refer to the old storage and serialization types, LocalStore from data.source and EncodingRegistry from app.serialization. The view models now depend on the Dawn library's store and registry. The factories need to resolve and pass those types so the test section builds and runs against Dawn. This matters because the factory in get() casts each raw provider's result. A stale type there either fails to compile or fails at runtime with ClassCastException when a screen opens.

DataPointDetailViewModel_Factory resolves five raw providers on every get(). It casts the results in constructor order (store, destination args, statistics calculator, registry, scope) and hands them to newInstance. newInstance forwards them to the DataPointDetailViewModel constructor. Today those casts and the newInstance signature use LocalStore and EncodingRegistry. The view model is moving to com.quanoto.rmf.dawn.Dawn and com.quanoto.rmf.dawn.serialization.Registry, so the factory has to match. Because the providers here are raw, the compiler cannot catch a type mismatch in create(). The casts in get() are the only place it would surface.

I am keeping this a type swap and leaving the structure alone. I swap the imports, the two casts, and the two parameter types of newInstance. Argument order and the field names dawnProvider and registryProvider stay the same. Renaming the parameter "dawn" or reordering arguments would add risk, given the comment's warning that swapping providers still compiles. The same swap is needed in the sibling factories. AddSingleDataPointViewModel_Factory, DataPointValueEditorViewModel_Factory and DeleteDataPointIdViewModel_Factory use typed Provider<LocalStore> and Provider<EncodingRegistry> fields. The delete factories only carry the store. The Dagger modules binding these types probably also need a look, so that Dawn and Registry are actually provided where LocalStore and EncodingRegistry were.

A test should build each factory with providers that return Dawn and Registry instances and call get(). It should check that this yields a view model without ClassCastException. It should also check that each get() call returns a distinct instance, since providers are resolved again every time.